This playlist-of-channel activity uses names that describe something other than what the code does. The flag set from the "isScreen" extra only decides whether the fullscreen window flag applies in landscape, yet its name suggests a general screen mode. The lock and unlock helpers only pin or release the requested orientation, yet their names suggest locking the device screen. The sibling player activities already use, or are moving to, orientation-based names for the same logic. These names should be brought into line so that the shared behaviour reads the same everywhere, with no change in behaviour.

Right now the receiver stores the "isScreen" extra in screenMode, and applyFullscreenFlags reads it. When it is true and the configuration is landscape, it sets FLAG_FULLSCREEN. In every other case the flag is cleared. The INTENT_LOCK_SCREEN action toggles between lockScreen and unlockScreen depending on locked. INTENT_BACK_ROTATE_SCREEN calls unlockScreen, but only when AppUtils.isTablet is true. lockScreen picks a normal or reverse orientation from the configuration orientation and the display rotation. unlockScreen calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR and resets locked. None of this touches a lock screen, and "screenMode" hides the fact that the flag is purely about fullscreen. That is the whole problem: the names mislead, and they differ from the other activities that carry the same receiver logic.

I'll rename screenMode to fullScreen, lockScreen to lockOrientation and unlockScreen to unlockOrientation. These are the names the sibling activities use or are adopting for the same ideas. The code also suggests something bigger: the same receiver and orientation helpers are duplicated across several activities, so a shared base class or helper would remove the copies. I'm not doing that here. The copies differ in small ways. This one gates the back-rotate unlock on isTablet, another gates it on isAutoRotateOn, and the toggle helpers differ too. Merging them would mean deciding which behaviour is right, and that goes well beyond a rename.

All three identifiers are private, so every reference lives in this class: the receiver branches, the field declaration, applyFullscreenFlags and the two method definitions. The broadcast action strings, including "com.float.usd.action.it.INTENT_LOCK_SCREEN", and the "isScreen" extra key must stay exactly as they are, because senders elsewhere depend on them. The locked field keeps its name. applyFullscreenFlags keeps its name as well, since it already describes what it does. Comments that mention "screen mode" can stay accurate, but I'll check that nothing still refers to the old method names.

Nothing should behave differently, so a test only needs to confirm that. An "isScreen" = true broadcast while in landscape should set FLAG_FULLSCREEN, and the same broadcast in portrait should clear it. Two INTENT_LOCK_SCREEN broadcasts in a row should lock and then leave the requested orientation at SENSOR with locked false. INTENT_BACK_ROTATE_SCREEN should unlock only on tablets. The build must also compile alongside the matching renames in the other activities.